The dashboard fetch handler, like the other request handlers, posts to a hard-coded service address. That address can't be pointed at another deployment. It should follow the same configurable service base URL as the rest of the agent, so one setting retargets every call.

Right now FetchDashboardAPIRequestHandler builds its CUrl request with a literal URL for the resources/dashboard endpoint. The other handlers and the token code each carry their own literal hosts, and those hosts don't even agree with each other. The Constants interface already defines route strings, and those are being rebased on a SERVICE_URL. That value is read from the "service.url" property and falls back to the default domain. So the fix here is to import Constants and pass FETCH_DASHBOARD_ROUTE to url(). Headers, payload and exec stay as they are.

I could read the property inside this handler instead. I'm not doing that, because every handler should resolve the base URL in one place. One thing to note: the effective host changes to the default domain, which differs from the old literal, unless service.url is set. A test should check that the dashboard request targets SERVICE_URL followed by "/ext/api/v1/resources/dashboard". It should cover both the case where the property is set and the case where it falls back.